In the day/map screen, the helper that checks the map container's visibility is named as if it reports that the map is showing. It actually returns true when the map is hidden. Callers read backwards, and a comment is needed to explain it. The name should match what it returns.

Right now `isMapVisible()` returns `mapContainer.getVisibility() == View.GONE`, so it is true exactly when the map is hidden and the list is showing. `toogleViewType()` depends on a comment to explain that "visible" means GONE there. `clearView()` calls `changeToDayView()` when `!isMapVisible()`, which really means "when the map is showing". Both call sites are correct, but the name turns each of them into a small puzzle.

I'm renaming the method to `isMapHidden()` and keeping the comparison as it is, so behaviour stays identical. I could instead flip the logic to `!= View.GONE` and invert both callers. That would touch more conditions and risk a slip, though it treats INVISIBLE the same way. The explanatory comment in `toogleViewType()` shrinks to a plain statement. Both callers need updating. A test should confirm that toggling from the list opens the map and toggling again returns to the day view.